Several places in RestApiUtils that build GET requests to cloud storage cast the result of session.get().retry(...) to IGetRequestBuilder.ConnectTimeout. The return type of retry already seems to be that type, so the casts are redundant. They clutter the code, draw warnings from the compiler and IDE, and make the builder chain look less type-safe than it is. The builder setup should read cleanly and behave exactly as before.

Five request-building spots in RestApiUtils do the same thing. One handles the account listing, four handle container listings, and one of those sits inside a paging while loop. Each calls session.get().retry(new DefaultRetryStrategy(managerConfig)) and then casts the result to IGetRequestBuilder.ConnectTimeout before assigning it to ct. The casts are probably left over from an older builder API whose retry returned a wider type. I need to confirm that retry in the current builder interface returns IGetRequestBuilder.ConnectTimeout, or a subtype of it. If it does, the cast adds nothing, and removing it only changes the source text.

I'll drop the cast at all five sites and keep the declared type of ct as it is. I won't switch to var or otherwise restructure the chain, so later calls on ct, such as the query-parameter handling, keep their explicit types. The compiler is the real check here. If retry returned a supertype, the assignment would fail to compile, and that failure would tell me the cast was needed after all. No runtime behaviour changes, so no new test is needed. The existing tests that list accounts and containers, including the paged listing with an object prefix, should still pass unchanged.